On the homework list screen, pulling down to refresh or up to load more can leave the loading indicator spinning forever. This happens when the network is unavailable or when the homework request fails. Separately, when the list is reloaded from scratch, the old entries stay on screen until the new data arrives. The spinner should always stop, and the view should reflect the cleared list right away.

The pull-down and pull-up listeners on `pullListView` call `Net4GetHomeWork()` when `Network.isNetwork` is true. Otherwise they only show the network_fail toast and never call `onRefreshComplete()`, so the refresh header or footer stays in its refreshing state. The request's `onFail` callback has the same gap: it dismisses the dialog and toasts the error but leaves the list refreshing. Probably only the success path ends the refresh today. I'll call `onRefreshComplete()` in `onFail` and in both offline branches. I'll wrap those `else` branches in braces so the toast and the completion call belong together. `onRefreshComplete()` is probably harmless when no pull is in progress, for example when the failure comes from a reload started elsewhere, but that's worth checking.

In the reload path, `homeWorkItems.clear()` runs before `Net4GetHomeWork()`, but the adapter isn't told. That leaves the ListView holding stale data that no longer matches the backing list, and touching it could crash with an inconsistency error. Calling `homeWorkAdapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should check three things: pulling in each direction while offline stops the indicator, a failed request stops it, and the list shows empty during the reload.